Several screens that build MagicIndicator tab navigators fail to compile. The navigator adapter, indicator and title-view interfaces they use are not imported. The consumer screen is one of them. These classes need to resolve so the app builds again and the tabs keep working.

This file belongs to the consumer screen, near ConsumerFragment. It already imports LinePagerIndicator, ColorTransitionPagerTitleView and SimplePagerTitleView from the MagicIndicator commonnavigator package. It probably also builds a CommonNavigatorAdapter whose getTitleView and getIndicator methods return IPagerTitleView and IPagerIndicator. Those three abstract types live in the separate commonnavigator.abs package, and nothing imports them, so the references do not resolve. The fix is to import exactly those three types. I am not rewriting the adapter code or using wildcard imports; explicit imports match the style already in the file.

The same gap shows up in the find, product, asset-allocation, bespeak and cooperation screens. Each needs the same three imports. The bespeak screen also needs UIUtil, and other files may need the same treatment. There is no runtime behaviour to test. The check is that the whole module compiles cleanly and that each screen's tab indicator still renders and switches pages.